HotspotService still calls the startup gate, the engine and the stats collector with their old argument names: onTombstoned/onOutdated, configProvider, dataCycler, softApProbe and now. Those names no longer match the APIs it uses, so the service is out of step with them. It should call each one with its current named parameters, keeping the service's behaviour the same so the hotspot still starts, stops and reports stats as before.

The service fetches the runtime config and hands it to HotspotStartupGateController(4939).runIfAllowed. It passes an onTombstoned callback that sets HotspotStatusBus.status to Stopped and calls stopSelf, plus an empty onOutdated. It then builds HotspotEngine with configProvider, dataCycler and softApProbe lambdas, and passes now to the stats collection call. Those parameter names have probably been renamed in the gate, the engine and the stats helper: onBlocked/onAllowed, config, cycleCellularData, liveness and nowMs. The named arguments here have to follow them or the file won't compile. HomeActivity also uses the startup gate controller now, so its call sites probably need the same names.

I only rename the arguments, and the lambdas keep their bodies. The blocking branch still stops the service, the allowed branch stays empty, and the watchdog and SoftAP timeout comment still applies. I need to confirm that onBlocked means the same thing as the old tombstoned path and not something broader. A test should pin down that a blocked gate publishes Stopped and stops the service, and that an allowed gate goes on to build the engine.